Pull to refresh on XListView lists does not behave as it does on a phone under the tests. The header should open when dragged past its threshold and load fresh posts from any scroll position. The home, forum, car and cinema-pay tests should each drive that gesture the same way, so the tests show what users actually get.

In the home test I fake the pull myself. I send a down at 10, moves at 200 and 400, and an up at 400. The forum test builds its own sequence, and the car and cinema-pay tests build another with the same steps and coordinates. Only the forum one matches a finger that scrolls the list back to its top and then drags the header open. The header is added with AbsListView.LayoutParams at height 0. The list probably measures a header of height 0 by its own rules, so the height the pull sets may never take effect. I plan to wrap the header in a LinearLayout and give it LinearLayout params. Robolectric also opens windows outside touch mode, unlike a phone used by touch, so I set touch mode on before each test.

I want one shared helper in AppTestBase that drags in steps of 300 from 0 to 3000 and then lets go. Every test then calls it, and this test calls drag(list) in place of its own loop. The cinema-pay hint lookup has to reach one level deeper because of the new wrap. The test should pin down that the new post "刚刚发布的新帖" appears and that the adapter count becomes 22.